The video message listener no longer fits the shared utility APIs that the rest of the app now uses for toasts, string resources, the multi-language map, the network manager and the Rx scheduling chain. Other modules like ShareFileModel and the JS upload operations are moving to the same API. This file needs to match it so the project builds together. User-visible behaviour must stay the same: the expired-video notice, the offline and download-failure toasts, cancellable downloads, and the callback that runs on the main thread.

Right now the tap handler does several things. When a video has expired, it reads "video_expired" from FlutterMultiLangModel.langMap and falls back to AndroidUtils.getString(R.string.video_expired) if that entry is empty. It shows ToastUtils.showToast with R.string.ext_495 when there is no network. On a download failure it shows R.string.loading_traceless_failed_im. It keeps the id returned by NetManager.getInstance().sendRequest so that cancelDownload can use it later. The helper at the bottom creates an Observable and chains X(Schedulers.e()), K(AndroidSchedulers.c()) and T(consumer). Those single-letter names are unclear and do not read like the operators used anywhere else. The shared utilities are being renamed at the same time, as the sibling files show (showShortToastText, getStringRes, executeSync, dismissLoading and others). So every call here has to follow the new names, or this class falls out of step.

I am renaming each call one for one and leaving the logic alone. The map becomes multiLangMap, and the fallback becomes getStringRes. Resource-id toasts become showShortToastById. sendRequest becomes enqueue, which probably still returns the id that cancelDownload relies on, and I need to check that. I am spelling the Rx chain out as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The emission is trivial, so a computation thread is a reasonable place for it. What matters is that the consumer touches views, so it has to land on the main thread. I still need to confirm that this matches the scheduler the old chain used.

Two edge cases need checks. The empty-translation check must keep falling back to the resource string. The failure consumer must still be guarded by isActivityValid. Tests should cover four things. An expired video shows either the translated text or the fallback string, with the overdue view visible and the cover hidden. Going offline returns early with the ext_495 toast. A failed download restores the cover and hides the progress view. The consumer runs on the main thread.